Generic JSON parsing in the lottery library relies on an unclearly named Gson type-token class, `com.google.gson.b.a_2`, rather than Gson's public type-token API. Parsing award lists and the other typed responses should use the standard, documented Gson type capture. That keeps the code readable and the library usable against a normal Gson dependency.

In ExplainController, the award list from `jsonObj.optString("obj")` is parsed through `JSONUtils.fromJson` with an anonymous subclass of `a_2<List<Award>>`, imported from `com.google.gson.b`. The same class is the parameter type of `JSONUtils.fromJson(String, a_2<T>)`, which only calls `getType()` on it. Gson's public equivalent is `com.google.gson.reflect.TypeToken`. It captures the generic type the same way, through an anonymous subclass, and exposes `getType()`. So I am switching the import and the anonymous subclass here to `TypeToken`. Parsing behaviour stays the same, including how a missing list versus an empty page is handled afterwards.

This only compiles if `JSONUtils.fromJson` takes `TypeToken<T>` as well. Every other caller has to move at the same time: `jsonToList`, NetworkUtil, AwardModel and GetAwardController. I should search the project for any remaining `a_2` references. A test should check that the award JSON still deserializes into a `List<Award>`, and that an empty array gives an empty list rather than null.